The coach rating screen keeps its ViewPager in a field named viewPager3. The number means nothing in this activity. There is only one pager, and it switches between the "with people" and "with point" rating tabs. Anyone reading the click handler or the page-change callback has to stop and work out what "3" refers to. The field should have a name that says what the pager is for: the tab pager behind the cursor indicator. Behaviour must not change, and the name should stay accurate if the screen is touched again later.

In this activity the ViewPager is stored in a private field called viewPager3. The field is assigned in the init-views method from R.id.vp_show_coachRatingInfo. It gets the activity as its page-change listener in initListeners and gets the RatingPagerAdapter in the data setup. It is driven by setCurrentItem in two places. One is the page-selected path, which runs the cursor TranslateAnimation and then sets the current item to position. The other is onClick, which does the same for index 0 on with_people_num and index 1 on with_point_num. Nothing in the class hints at a first or second pager, so the "3" is just noise.

I'll call it tabPager. The two TextViews act as tab headers, cursorView slides under them, and the pager pages between those tabs. I considered a name tied to the layout id, like coachRatingPager. I went with tabPager because every use in the class treats the pager as the content behind a tab strip. It also sits well next to the existing pagerAdapter field. I'm leaving the view id vp_show_coachRatingInfo alone. Renaming it would mean editing the layout XML for no gain, and the id is already descriptive.

The field is private, so this is a purely local rename. Every reference is inside this class: the declaration, the findViewById assignment, setOnPageChangeListener, setAdapter, and the three setCurrentItem calls. All of them have to change together or the class won't compile. No other file should reference the field. The adapter probably doesn't touch it either, but a quick project search for viewPager3 is cheap and rules out reflection or a stray copy. The animation logic is untouched, including the currentIndex-based start offsets and setFillAfter. So are the listener wiring and the adapter assignment.

Since behaviour is meant to be identical, the check is that the activity still builds. Then opening the screen should show the first tab, and tapping each header should move both the cursor and the page. Swiping should still animate the cursor to the chosen position. A test, if any, only needs to confirm that tab selection and swiping still keep the pager and cursor in sync.